The GoingPage tests open an in-service order in their own way. They fetch the order detail from the server and push GoingPage with a hand-built bundle. A real user reaches that page from My trips, so the tests skip the app's real entry path and can pass even when that path breaks. The tests should open an order exactly as My trips does for an order in service.

Today the `open` helper in GoingPageTest sends an `OrderDetailService` request with the order number and waits until the detail arrives. It then calls `AppContext.openPage` with a Bundle holding `INPUT_ORDER_DETAIL_DATA` and `INPUT_ORDER_ID`. That copies what the opener is believed to do rather than calling it. If the real click handler changes its keys or decides differently which page to open, the test still puts up GoingPage and misses the regression. It also means the test knows about detail loading, which is the opener's job.

My plan is to call the same entry My trips uses: `AnalyticsTracker.trackOrderClick(orderNo, true)`. The `true` flag probably marks the order as in service, and I still need to confirm it in that method. After the call I keep the existing `waitUntil { topPage() is GoingPage }` and return the top page. This keeps the assertion that clicking an in-service order lands on GoingPage. Because the wait now covers the whole click path, including any detail fetch done inside it, a wrong routing shows up as a timeout instead of a false pass.

The Bundle, AppContext, OrderDetailService and OrderDetailResponse imports become unused and should go. The helper's doc comment should now say it opens the order the way My trips does.